Starting the app does nothing to keep the backend in step with the device's FCM push token; token sync only happens if something else happens to schedule it. The crash and analytics trackers are also never set up at startup, so screen views leave no trace in Sentry. Sentry's DSN is read from manifest meta-data rather than the data layer's build config. Wanted: every start syncs the push token once for a signed-in user and uploads nothing when logged out. Trackers should be ready from launch, so screen events reach Sentry as breadcrumbs.

Right now `Application.onCreate` only calls super. The component holder builds the root component, but the tracker set that `AppModule` contributes is never handed to `Trackers`, and nothing initialises it. `UpdateTokenWorker` never runs as part of a normal start either. The existing test `workerKeepsThePushTokenUpToDate` covers this up by building a `OneTimeWorkRequest` itself and enqueuing it, so it shows the worker works, not that the app ever asks for it. `SentryTracker` looks up "io.sentry.dsn" in application meta-data and falls back to an empty string, which leaves Sentry disabled.

In `onCreate` I'll fetch `Set<Tracker>` through a Hilt `@EntryPoint` (`TrackersEntryPoint`), because this `Application` is not field-injected. Then I set it on `Trackers` and call `initialize` with the build type and the backend URL from `NetworkModule.backendUrl`. The root component has to implement that entry point and provide `trackers()` with the six trackers `AppModule` puts into the set. `SentryTracker` should take its DSN from the data layer's `BuildConfig.MOFID_SENTRY_DNS`, so Sentry is live without manifest configuration.

For the token I enqueue unique work named "UpdateTokenWorker" with `ExistingWorkPolicy.KEEP`. That way repeated starts while a request is still pending don't stack up duplicates. I get the WorkManager through `AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class)` rather than `WorkManager.getInstance`. On a device the startup provider has already run that initializer, so this returns the cached instance. If it hasn't run, the initializer still creates the instance with the Hilt worker factory and doesn't fall back to default configuration. The logged-out case is the worker's job: with no signed-in user it should finish SUCCEEDED without calling the backend. I still need to check that `UpdateTokenWorker` actually behaves that way.

The tests need to mimic a fresh process start. Robolectric creates the Application before a test can sign in, and `AppInitializer.sInstance` and `WorkManagerImpl`'s default and delegated instances live in statics that survive from one test Application to the next. A `startApp` helper clears those three fields by reflection. It then sets up `InitializationProvider` under the "com.selritia.rnmofid.androidx-startup" authority, calls `onCreate` again, and returns `WorkManager.getInstance(app)`. The FCM token seeding (the no-backup marker plus the appid prefs entry) moves into a `holdFcmToken` helper so both token tests can share it.

The tests should pin three things down. First, `signedInStartKeepsThePushTokenUpToDate`: sign in, seed the token, start the app, and wait for the backend to receive "fcm-held-token", with no manual enqueue. Second, `loggedOutStartUploadsNothing`: seed the token, start, wait until the single work item for the unique name reaches SUCCEEDED, let pending work settle, then assert that the demo user's `firebaseToken` is still null. Waiting for SUCCEEDED first matters, because otherwise the assertion could pass only because the worker hadn't run yet. Third, `screenEventReachesSentry`: launch `SplashScreenActivity` with the "from_explor" extra so it lands on `SplashLoginFragment`, then read the breadcrumbs from Sentry's scope and expect that fragment's name among them. That shows the trackers were initialised at launch and that screen events reach Sentry, probably recorded as breadcrumbs by `SentryTracker`.

One edge case: `onCreate` now runs twice in these tests, the Robolectric one and the explicit one. Calling `Trackers.initialize` and `Sentry.init` a second time has to be harmless, and `KEEP` stops a second token request from being queued while the first is pending.